The statement dialog fragments are hard to read and maintain because they depend on cryptic short names. The bottom-sheet dialog class is called b_2. Context and resources are reached through one-letter helpers like r(), q(), p() and u(). The base class's agree, exit and statement-text members have names that are unclear or used inconsistently across fragments. I want these fragments to use clear, standard names: the real bottom-sheet dialog type, the usual Fragment context and resources accessors, and consistent agree/disagree and statement-building names. Behaviour must stay exactly as it is, and the comments should match the new names.

Right now this vertical-button fragment builds a bottom sheet from b_2, passing it q() as context and the DefaultBottomSheetDialog style. It overrides onBackPressed so that back calls onExit rather than cancelling, turns off cancel on outside touch, and calls c().d(false), which from context appears to stop the sheet from being dragged. The content view is inflated through r(). The agree listener calls onAgree and then dismisses the dialog. The exit listener only calls onExit, and the text view gets statementText with a LinkMovementMethod so its link spans respond to taps.

Nothing is actually broken. The problem is that none of these names say what they do. A reader has to guess that q() and r() hand back a context, that b_2 is the COUI bottom sheet dialog, and that c().d(false) turns off dragging. The sibling fragments also disagree: the center dialog calls getStatementContent(), and its doc comment speaks of onQuit. So I am renaming everything together, in the base class and in every fragment that extends it, so that all of them compile against one vocabulary. I use COUIBottomSheetDialog for the dialog type. I use requireContext() where a non-null context is needed, and resources or getResources() for strings. I use behavior.isDraggable = false for the drag lock. The base members become handleAgree, handleDisagree and buildPrivacyStatement. I prefer requireContext() over the nullable context because the dialog constructor and the inflater both need a real context, and inside onCreateDialog it is always attached anyway.

One alternative would be to add readable wrappers next to the old short names and leave the callers as they are. That would leave two names for each thing and would not fix the inconsistency, so I am doing a straight rename. I leave bottomSheetDialog.a() and the view-parent code that follows it alone. I do not yet have a clear name for what a() returns, and a guessed name would be worse than an unclear one. The full-page statement's callback interface a_2 with its a() and b() methods stays as well.

I need to make sure the anonymous subclass's onBackPressed still resolves handleDisagree on the fragment and passes the dialog's own context, as it does today. Only the agree path should dismiss, and the exit path and back press still leave closing to handleDisagree. The comments that name onExit or statementText have to be updated too, or they will point at members that no longer exist. Other fragments and the base class need the same edits, and any remaining callers of the old names still need a look.

For testing, the behaviour I want pinned down is this. Tapping agree calls handleAgree and dismisses the sheet. Tapping exit and pressing back each call handleDisagree without dismissing. An outside tap does nothing, the sheet cannot be dragged, and the statement text is set with links that can be tapped.